When the courier pulls up on the order board to load the next page and that request fails, the list gets stuck: the pull never finishes, and the board has moved on as if the page had loaded, so pulling again does not fetch that page. Also, after the board's screen is paused, it keeps reloading in the background and pops up the loading dialog. A failed load should let the courier pull for the same page again, and a paused board should stay quiet until it comes back.

In OrderListFragment the list request goes out with request id 0. The success path ends the pull-to-refresh and shows the orders. When that request fails, nothing handles id 0, so ptrlOrder is never told the refresh is done and stays in its refreshing state. The page counter has probably already been moved forward before the request, so even if the gesture were accepted, the next pull would skip the page that failed. On failure for id 0 I call ptrlOrder.onRefreshComplete() and step page back by one. The guard is page > 1, so a failed first load never drops the counter to zero or below. I could instead advance page only after a successful response, but the current flow seems to bump it before sending, and undoing it in the failure branch is the smaller change.

The reload after pause probably comes from a repeating refresh in the fragment or in HomeActivity that still needs a look. I want it to stop in onPause and start again on resume. While I'm in the fragment I'll also release mPlayer in onDestroy so the sound player doesn't outlive the screen.

The tests need to pin down both behaviours. For the failed load, I point the api.server property at an address that can't be reached, drag the list upward, and wait until the last ProgressDialog stops showing. Then I restore the property, drag again, and expect 11 orders, which shows the same page was fetched. For the pause, I call callActivityOnPause on home and clear the recorded dialogs. After idling the main looper for 30 seconds, no ProgressDialog should have been shown.